The InsetsHandler hooks take project-specific types, a ChartState context and an InsetsTarget output, which do not match the contracts of the vico core library. Implementers cannot plug straight into vico's measuring pipeline. The hooks should accept vico's context and horizontal-insets types so handlers work with the library directly.

Right now InsetsHandler declares two default no-op hooks. computeInsetsWithSpacing takes a ChartState, a spacing float and an InsetsTarget. computeInsets takes a ChartState, an Insets and the LayoutMetrics. The context type and the output interface are both local abstractions, and they do not line up with what vico core passes around. I will switch both hooks' context parameter to vico's MeasureContext, and the spacing hook's output to vico's HorizontalInsets. I will leave the Insets and LayoutMetrics parameters of computeInsets as they are. Swapping the types keeps the interface shape, which is the least disruptive option, and wrapping vico objects in adapters would only add indirection.

Insets has to implement HorizontalInsets now, so its expandTo becomes setValuesIfGreater and setHorizontal becomes set, with the same grow-only and assign logic. Every InsetsHandler implementer and every caller of the old method names probably needs updating. The KDoc still says "the current [ChartState]", and I will need to fix that reference. A test should confirm that setValuesIfGreater never shrinks left or right and leaves top and bottom untouched, and that set overwrites both sides.